Picking a company in the company switcher no longer lines up with the current view model and repository API. The switcher references a `companyRepository` and an event method `c`, so it needs to work again. When a user picks a company, it should become the selected company, its id should be stored, and a `CompanySelected` event should go out afterward.

`OnSelectCompanyCoroutine` looks up the picked company in `state.userCompanies` by id and falls back to the passed company if the list lacks it. It then writes that company into `model.companyRepository.selectedCompanyState`, stores the id through `localSettings.setSelectedCompanyId` inside `runBlocking`, and sends the event with `model.events.c(...)`. The model's repository property now seems to be `userCompaniesRepository`, matching the dashboard view model, so I'm renaming both accesses. The event call `c` is unclear, and `emit` is the normal send call. `setSelectedCompanyId` is probably an extension function, so it needs an import from `app.data.local`.

The selection logic and the ordering stay as they are. The id is written under `runBlocking` before the event goes out, so anything reacting to `CompanySelected` reads the stored id. A test should select a company whose id matches one in state and check three things: the state's instance becomes `selectedCompanyState`, the stored id equals it, and the event carries that id. A second case should cover an id that is not in the list and check the fallback to the passed company.